Callback parameters across the UI utilities and several composable lambda holders are typed with an opaque internal no-argument callback type instead of Kotlin's standard Function0. Ordinary Kotlin lambdas can't be passed to these methods without adapters. The public CompetenceScaleCard overload already takes Function0, but it has to wrap each argument in an anonymous adapter before delegating. I want every zero-argument callback parameter and cast in these call sites to use Function0, so Kotlin-friendly callers work directly and the wrapper boilerplate goes away, with rendering behaviour unchanged.

Today ReferralTypeSelector, CompetenceScaleCard, CourseSelectionRow, CourseSelectionDialog, ReferralSpecifyField, ReferralSourceDialog and ReferralSourceItem all declare their click and dismiss callbacks as `qx`. Remembered lambdas pulled out of the composer are cast to `(qx)` before being passed on to `androidx.compose.foundation.a.e`, `dC.a` and `hP.a`. The public CompetenceScaleCard overload takes `kotlin.jvm.functions.Function0` for onSelectScale and actions. It checks `instanceof qx`, and when that fails it builds an anonymous `qx` whose invoke forwards to the Function0, and it does this for each callback before delegating.

The cause is a type mismatch, not a logic bug. `qx` is an internal alias for a zero-argument function whose name is unclear. Its only job here is to be invoked, so Function0 is the natural type. Keeping `qx` forces an adapter at every boundary, and each adapter allocates a fresh wrapper. A fresh wrapper likely defeats the `composer.i(onSelectScale)` equality check that drives the `$dirty` bits, so the card would recompose even when the caller passes the same lambda.

I'm changing the signatures and casts to Function0 and importing `kotlin.jvm.functions.Function0`. The public overload then passes its arguments straight through. It keeps the `modifier instanceof nP ? (nP) modifier : null` and `(xk) composer` conversions, since those are separate concerns. I could keep `qx` and make it extend Function0, but that preserves two names for one concept and still leaves the adapters. Adding more adapter overloads would only spread the boilerplate further. Changing the declared type at each use is the direct fix.

The remembered values (`onClick`, `dismissError`, `onDismissRequest`) are created by classes like `V0` and `cn_2`. The casts to Function0 only succeed if those classes actually implement Function0. I still need to check this for every remembered-lambda class whose value is now cast that way, otherwise the code compiles and fails at runtime with ClassCastException. The same applies to the receiving APIs: `dC.a`, `hP.a` and `androidx.compose.foundation.a.e` must accept Function0 in those argument positions. Null callbacks used to pass through the wrapper check unchanged, and they still pass through unchanged now.

Other files use `qx` the same way and must move in step. ComposableLambdaWrapper's reversed-order constructor and its variant casts need updating, and so do ListItemContent's onClick casts, ScreenLambda's callback constructor and field cast, and StyleDefaults' initializer cast. Anything still casting a captured value to `qx` would break once the producers hand over Function0. I'll search the project for remaining `qx` references and drop imports that become unused. The `sx` and `ux` callback types take arguments and are a separate question, so they stay as they are.

A test should call the public CompetenceScaleCard overload with plain Kotlin lambdas and assert that onSelectScale and actions fire on the matching interactions. It should also confirm that passing the same lambda instance twice doesn't mark the parameter changed. Beyond that, each dialog's dismiss path should be exercised: the CourseSelectionDialog error dialog and the ReferralSourceDialog bottom sheet, to make sure the remembered dismiss lambdas cast cleanly at runtime.